Opening the More tab blocks the UI thread. MoreActivity asks the update service for the latest version while it is being created, so a slow or unreachable update server freezes the screen until the HTTP call finishes or fails. The More page should open at once whatever the update service does. The download link should arrive in the background and be used by the share and update rows once it is known. Any error message from that lookup must still appear as a toast. The tests should prove the page no longer waits on the network.

Right now MoreActivity.onCreate builds its three lists and then calls getServiceVersion() directly. That method makes a blocking HTTP request to strUrl and sets downUrl from the "downloadUrl" field in the JSON reply. If the reply is not a success, it shows a Toast with the status line. Because all of this runs on the main thread, the activity cannot finish starting until the server answers.

I plan to start getServiceVersion() on a plain background Thread from onCreate. This matches how the class already does things, since it already has a handler. It also avoids AsyncTask and avoids bringing in an executor just for one call. Moving the call off the main thread creates two problems. First, downUrl is written on the worker thread and read on the main thread when the user taps share or update, so I will make it volatile. Second, Toast.makeText cannot run on the worker thread, so the error toast must be posted through handler. The catch blocks for the exception paths still need a look: if any of them touch the UI, they need the same treatment. There is also a gap to think about. Until the reply arrives, downUrl is null, and a tap on share in that window would share a null link. That code path needs checking too.

For the tests, the shared TestServer needs a way to hold back an answer. I will give it a CountDownLatch named held that the handler waits on for at most 5 seconds. After that the answer becomes a 404, so a forgotten latch cannot hang the suite. In MoreTest, menuShowsItsRowsAndDoesEach will set the latch before clicking bottom_five and count it down only after the click returns. If the activity still fetched on the main thread, the click would block for 5 seconds and then see a 404. So the test proves the page opened without waiting.

Before clicking the share row, the test has to wait until downUrl is non-null. I can read it with ReflectionHelpers and poll it with WebPageTest.await. Once it is set, the test checks that the shared text equals the share message ending in the new apk URL. That confirms the background result really reaches the main-thread code that uses it.